The player's logging object is called `Logger2`, a confusing numbered name. At least one call site already hides it with an import alias to `Logger`. Callers should refer to it simply as `Logger` everywhere, so logging reads consistently across the codebase and the stray suffix disappears.

`Logger2` is an object that wraps android.util.Log. Its tag is the caller's name, falling back to "Player" when that is null, and it offers log/i/info, d/debug, warn and error. Every user but one imports it by that name. One file already imports it as `Logger2 as Logger`, which shows the name people actually want. Renaming the object itself to `Logger` is cleaner than spreading that alias to every file, and it removes the need for the existing alias.

This is a pure rename with no change in behaviour. The one thing to watch is that every import and call site has to move with it, or the build breaks. That includes the cookie persistence class, which logs when a cookie cannot be serialized, and the playback, plugin and `Player` classes. The aliased import also needs to become a plain import. I should probably search the whole project for remaining `Logger2` references, including tests and any keep rules. No new test is needed beyond compiling and running the existing suite.